The topic contract used by the topic detail screen has been reworked. The presenter method for the follow action and the view callback that reports its result now go by different names. The error-reporting helper used when a request fails has also been renamed. The topic detail presenter still uses the old names, so it no longer builds. It needs to match the contract again, and the follow request and error handling must keep working as they do now.

Today TopicDetailPresenter overrides follow(). That method returns early if the view reference or topicDetail is null, then sends a TopicFollowAction through HttpRequestManager. The JSON callback reports back through onFollowResult. A message response reports false. A successful JSON response first calls topicDetail.setFollowed(true) and then reports true, so the cached detail changes only after the server confirms. In a separate request callback further down, both onText and onFailure call showDefaultError, and onFailure also logs through Logger. Since the contract now names these unfavorite and onUnfavoriteResult, and the error helper is now notifyError, the override and every call site have to follow.

I'm keeping this to renames only. Changing behaviour while renaming would make the change harder to review. That means the null guard, the TopicFollowAction request, setFollowed(true) and the logging all stay exactly as they are. One thing is unclear to me: a method called unfavorite still marks the topic as followed. I'll flag that to whoever changed the contract rather than guess at it. The other implementers of the contract and the view that handles the result callback probably need the same renames, and I still need to check them. A test should confirm that a successful response sets followed and reports true, that a message response reports false and leaves the cached detail unchanged, and that text or failure responses trigger the error notification.